Reading required navigation arguments from SavedStateHandle should look the same across view models. Today each ViewModel wraps the lookup in a top-level null-check call, which reads awkwardly. Please switch to a receiver-style null check on the looked-up value, with the same messages and the same failure.

In ConfirmMeasurementByBarcodeViewModel, orderId, itemId and measurementMode are each built by passing a savedStateHandle.get result and a message from app.bridge.A_2.a into the top-level checkNotNullOrThrow. Nesting the lookup inside the call hides the key and puts the message far from the value it describes. The other view models do the same, and some use the indexing operator without a type argument. I want the extension form instead: an explicit typed get, followed by .checkNotNullOrThrow(message). Each lookup then reads left to right, and the explicit get<String> or get<BarcodeOptionType> pins the type where inference used to come from the declared property type.

The receiver form needs an extension on a nullable receiver. I'll probably add it next to the existing helper and check its semantics carefully. It must throw on null with the given message and return the non-null value, so behaviour stays the same. The message indices 593–595 stay unchanged. BarcodeScanningViewModel, ConfirmQuantityViewModel and ScanToPickViewModel move the same way. If nothing else uses the old top-level function, it could go. A test should pin down that a missing argument still throws with the expected message and that present values pass through unchanged.